Comments in the presenter base class, and in other files across the app, tag behaviour with internal tracker references like "(issue 17)" or "(area 10)". Those numbers mean nothing to a reader of the code and will go stale. Strip them so each comment names only its feature area in plain words.

In this base presenter, three doc comments carry tracker-style tags. The comment on refreshTokenAndRetry begins "Uploads (issue 17)", isStudentIdUnavailable's begins "Fees (area 10)", and isCoownerFilterDisabled's begins "Batch resources (area 13)". The tags don't explain anything about the code. A reader can't look them up from here, and the same area shows up as both "issue" and "area" in different places (batches appear as both "issue 8" and "area 8"), so they look unreliable as references anyway. I'll keep the leading feature word ("Uploads:", "Fees:", "Batch resources:"). It is still a useful grouping, and dropping only the parenthetical keeps the edit minimal.

This is comment-only, so behaviour stays the same: refreshTokenAndRetry still just calls refreshToken(bundle, tag), and the two -1 checks are untouched. The same cleanup runs through the preferences helper, the data manager, the fee views, StringUtils, the service module and the parent home activity, so the wording stays consistent across the project. The only thing worth checking afterwards is a search for leftover "(issue" or "(area" text. There is nothing for a test to pin down.